The 团子 (onigiri points) section of the store app cannot yet show anything that can be bought with points. The backend already offers a product list, a product detail, a confirm-order preview for a chosen product and quantity, and a paged exchange history. The app's onigiri data layer exposes none of these, so the new product-detail, confirm-order and exchange-record screens have no data to show. The wanted outcome: these four backend results reach the app's presenters the same way the existing onigiri data already does.

Today the remote onigiri data source only covers points details, tasks, deals and the like. Each method follows the same pattern: call `ServiceGenerator.instance.onigiriService`, unwrap the result with `.map { it.data }`, and run it on `Schedulers.io()`. The data source interface and `OnigiriRepository` forward to these methods. The new screens need four more reads: the commodity list, the detail for a `coinProductId`, the confirm-order data for a `coinProductId` and `quantity`, and one page of the order list. Both presenters already call the data source through the repository, so the gap sits in the remote source and in the service, interface and repository around it.

I am copying the existing pattern rather than returning the raw `BaseResult`. That keeps the remote source consistent. For plain reads, the presenters only want the payload and let `ApiObserver` handle failures. Submitting an order is different, because the presenter checks the result code itself to show messages such as not enough 团子. It is probably wired up elsewhere, and I still need to confirm that the data source really provides it. Arguments pass straight through. The page number goes to the service's `currentPage` field, so I must keep page and pageSize in order.

One edge case: if the backend sends a null `data`, each of these calls will fail through `map`. This is probably the existing behaviour for other calls too, so I leave it alone. A test should stub the service and check three things: each call emits the unwrapped payload, it subscribes on the io scheduler, and `coinProductId`, `quantity`, page and pageSize arrive unchanged.